LocationActivity leaks map resources when it is destroyed under certain conditions. The map view and search objects are torn down only along one path, and the POI search is never released. Also, a stale selection index can survive after the nearby list is replaced, which can point at the wrong item. Teardown should always release these objects, and the selection should reset whenever the list changes.

Right now the onDestroy teardown calls mMapView.onDestroy(), nulls mMapView and calls mSearch.destroy() only inside the same conditional block that stops mLocClient and disables my-location. If that condition doesn't hold, the map view and geocode search are never destroyed. poiSearch is never destroyed at all. I'll keep only the location-client shutdown and setMyLocationEnabled(false) inside the conditional. I'll move the map view and mSearch cleanup after it so they always run. I'll also destroy poiSearch, guarded by a null check, because it is probably created lazily.

The `position` field is documented as -1 when there is no broadcast index, but it defaults to 0. That makes it look like a real index into nearList. I'll initialise it to -1. updateListView rebuilds from a new nearList, so it should reset position to -1 before the null check; an old index must not carry over to a new list. A test should destroy the activity along both paths and check that position is -1 after a list refresh.